Several identifiers across the player codebase are misspelled, such as "publisgedAt", "Faildedimage", "SUBFIX", "opeVideo", "hideQwuerty" and "isBUiltInVideoViewer". The typos make the code harder to read and search. Fix the spellings without changing runtime behaviour or stored data.

In LastViewAdapter's bindView-style code, the value read from the cursor's "publishedAt" column goes into a local named publisgedAt. That value is then set on the TextView, which is itself named publishedAt. A straight spelling fix would make the local's name collide with the view variable. So I'm naming the string publishedAtStr instead, which keeps the two distinct. FavoriteAdapter has the same pattern and gets the same treatment.

The cursor column name "publishedAt" is already spelled correctly and stays as it is. The same goes for string values like the preference key "PREF_LAST_OPSEN_PAGE": only the Java constant name changes, so existing saved preferences still resolve. In Track, the getter and setter renames have to reach every caller, including Favorite and MySql. The Parcelable read and write order stays unchanged. Any other caller of the renamed methods still needs a look. A build plus a quick check that last-viewed rows still show their published date should confirm nothing shifted.